AdsComponent2 builds its dependency graph on top of AdComponent2, but AdComponent2 does not expose several of the suppliers that graph reads, including device info, tracker, report queue and web preferences. This keeps AdsComponent2 from being constructed or tested against AdComponent2. AdComponent2 should expose every supplier AdsComponent2 expects, so the graph can be built.

AdComponent2 today exposes typed suppliers such as preferencesSupplier and schedulerSupplier, plus an untyped contextSignalSupplier. AdsComponent2 also reads others from it: device info, library info, tracker, report formatter, response cache, network state, report queue, report sender, web preferences, library config and library state. Nothing in AdComponent2's own graph produces those values. I could wire real bindings for each of them, but that would mean pulling modules into this component that it does not otherwise need. Instead I'll declare them as public final ValueProvider fields whose lambdas return null. A comment will say they are providers of nothing. That is enough to satisfy the field references, and it leaves the constructor as it is.

The risk is that a consumer dereferences one of these values and gets null. I should check which AdsComponent2 bindings actually call get() on them. The file that builds the graph needs imports for ValueProvider and SetProvider. A Robolectric test should construct AdComponent2 and then AdsComponent2 on top of it. It should check that the scoped bindings contextProvider and appSettingsProvider are CachedProvider instances, and that rootViewProvider and handlerProvider are not.